When the library screen cannot connect to its database binder, the error dialog shows the same title text twice, once as the title and again as the body. The user sees no explanation of what went wrong. The body should show the proper error message.

In LibraryActivity, the connection-problem branch builds a ToastDialog with code 700, but it passes getString(R.string.binder_err_title_dlg) for both the title and the message. The dialog ends up repeating its heading where the explanatory text belongs. The cause is just a wrong argument. The binder_err_msg_dlg resource is the body text meant for this dialog, so I'm swapping the message argument to it. The title, the retry and error button labels, the code 700, and the mDbProblemConnectionDialogShow guard all stay the same.

The dialog is not cancelable, and both buttons are still handled under code 700 in onDialogResult, so the flow doesn't change. One thing to check is that binder_err_msg_dlg exists and has a translation in every locale that defines the title string. A test should open the failure path and confirm that the title and body texts are different and that the body matches the message resource.